The photo step of driver self-registration still warns about a missing photo with the old common user-message type. Other parts of the app already post user messages through the event package. The registration callbacks should use that same message type, so every notice travels one way.

When the photo view has no image, RegisterPhotoSubmitCallback tells the user so by sending a UserMessage with id 9 and the no-photo string through MessageSender.send, and it submits nothing. Other callbacks already post Message2 from ru.calbeto.event through MessageSender. Keeping UserMessage here leaves two message types doing the same job. That probably means listeners have to handle both, or that the old type is on its way out.

I swap the import and construct Message2 with the same arguments: id 9 and the same localized text. The branch logic stays as it is. The sibling registration callbacks for text fields and the field list get the identical swap. The route-info and driver-cabinet callbacks move from sendMessage to send. Whatever consumes id 9 still needs a look to confirm it handles Message2 the same way. A test should check that an empty image leads to exactly one Message2 with id 9 and the no-photo text, and to no submission.